The trip screen shows stale or wrong information in three cases. When the driver arrives, the "waiting for" dialog always shows the default five minutes instead of the ride's actual estimate. When a new booking reaches an already open trip screen, the title and pickup marker still show the old booking. After the screen is recreated, for example by a rotation, the driver card stops showing an ETA in minutes while the driver is on the way. Riders need each of these to reflect the current ride, and each needs a test so it stays fixed.

There are three separate faults. In DriverArrivedDialog, newInstance takes a time but never puts it into the arguments bundle, so onCreateView always reads the 5 * 60 * 1000 fallback and shows five minutes. TripProcessingActivity.onNewIntent calls super and resets paused but never calls setIntent, so any later getIntent() reads, such as pickupLocation, pickupAddress and the quote, still come from the first booking. In the status-binding path, the code looks up the fragment in conatainer_arrived and checks that it is a DriverArrivedFragment, but then calls updateEta or setStatusText on the driverArrivedFragment field instead. After recreation the fragment manager restores its own instance, so that field is probably stale or null, and the ETA never reaches the card the user sees.

The fixes stay small. The dialog's time arrives in seconds, like the ride's estimate_time, so I store time * 1000 under "time" and leave the default for when the key is absent. Existing integer division then shows whole minutes, rounded down. In onNewIntent I call setIntent(intent) so the new intent becomes the stored one. I could instead pass the intent through to every reader, but they all use getIntent(), so replacing it in one place is simpler. For the ETA I use the f I just found, cast to DriverArrivedFragment, rather than trying to keep the field in sync across recreation.

There is one more edge case in the case-1 map setup. moveCamera with newLatLngZoom(latLng, 20.0f) runs even when pickupLocation is missing, so it gets a null LatLng. I move it inside the null check next to the marker, so a booking without a pickup location just skips the camera move.

The tests should pin down each of these. In the existing flow, once driver_arrived is reached, the dialog's tv_waiting_time should equal R.string.waiting_for filled with the server trip's estimate_time divided by 60. For the new-intent case I book, build a copy of the current intent with a different pickupAddress and pickupLocation set to DROP, and deliver it through the instrumentation's callActivityOnNewIntent. Then I assert that tv_title shows the new address and that a marker sits at DROP. For recreation, I start the screen via TripProcessingActivity.start for an accepted trip, wait for currentRide, call recreate on the ActivityController, and wait again on the new instance. After that I move the driver and check that tv_driver_status matches a "digits min" pattern, not a fixed number.

The pattern match is deliberate, because the exact minute count depends on the ETA computation, which I don't want to couple to. The new tests need the androidx InstrumentationRegistry and Robolectric's ActivityController imports.